Tests that open a recipe's slide menu and tap an entry each repeat the same multi-step dance: open the menu, lay out the list, find the row by id, click it. A new bookmarks test needs the same steps. The sequence should be shared so every recipe screen test uses one reliable path.

In AppDataSeenInUseTest, the loop over the privacy and terms entries does this by hand each time. It clicks toolbarBinding.iconSlideMenu and idles the main looper. It then finds slide_menu_list_view, lays it out, and clicks the child whose position matches the entry's id in provideSlideMenuItems(), then idles again. RecipeSeenInUseTest carries an identical copy inside its slideMenu helper. The upcoming bookmarks test would need a third copy to reach menuBookmarks. So I'm moving the sequence into the shared test helpers as an extension on MainActivity.

It takes a lambda from RecipeDetailsFragment to the entry id, not a plain Int. That way the caller doesn't need to fetch the current details fragment before calling. It also fits RecipeSeenInUseTest's existing signature. Here the call becomes tapRecipeMenu { entry }, ignoring the argument because the id is already in hand. The RecyclerView and R imports move to the helper file. The PolicyFragment text assertions stay as they are and remain the check that each entry still opens the right page.